The in-app update check compares the remote version code against a current version number that is hard-coded as 9 in DashBoard and several other screens. Every release, someone has to remember to bump each copy. If one copy is missed, users of an up-to-date build get told to update, or a needed update prompt never appears. The check should always use the version code the app is actually built with.

DashBoard sets CurrentAppVersionCode = 9 before building updateAppDialog, and the same literal sits in MainActivity, MyDashBoardNew and FragmentNewsCategory. According to FragmentNewsCategory's comment, this value is compared against the remote "code" field, and raising the remote value above it forces the update dialog. The literal drifts from the real versionCode whenever a release forgets to edit all four places. I could pull the installed version from PackageManager, but that needs a try/catch around NameNotFoundException and returns a different type on newer APIs. BuildConfig.VERSION_CODE is already generated from the Gradle versionCode as an int, so I assign it directly and import com.elmevia.jalgaonlive.BuildConfig. MainActivity probably already resolves BuildConfig from its own package without a new import.

The comparison logic against the remote field stays as it is. Only the local side now tracks the build. Any test should pin down that CurrentAppVersionCode equals BuildConfig.VERSION_CODE in all four places. It should also check that the dialog still appears only when the remote code exceeds it, because a mismatch between screens would bring back the original bug.